In the image viewer dialog, the key press that should zoom the current page back out relies on page and zoom members with unclear names. The page should reliably animate back to its minimum scale around its centre through the zoom view's readable scaling calls.

Today the handler finds the adapter holder whose `position` equals the current page. It takes that holder's `itemView` and reads `minimumScale`. It then reaches through members named `v` and `A` and calls `e(...)` with the minimum scale, a pivot at half of `right` and half of `bottom`, and animation on. What `v`, `A` and `e` mean is unclear. They tie this code to internals rather than to the zoomable page view, and they probably stop lining up once pages are backed by the zoom image view.

I'll go through the holder's zoomable image view instead of `itemView`. From it I'll take `attacher`, the attacher's `imageView` for the pivot, and `setScale` with the same arguments. Keeping the attacher route leaves the pivot maths and the animation flag exactly as they are. I still need to check that the holder and the attacher really expose these names.

When no holder matches the page, the safe-call chain does nothing, and the key is still consumed. A test should zoom a page, send the key, and expect the scale to return to `minimumScale`. It should also send the key with no matching holder and expect no crash.